The song cache in DevicesCache is still reached through Java-style getter and setter methods, while the rest of the song-queue code is moving to Kotlin property access. The song list adapter should read the queue the same way as the other callers, so that all of the song-queue code stays consistent.

The adapter's bind code calls DevicesCache.getSongListData() in two places. The first checks whether item.songId is already in songList, to show "已点" at 0.5 alpha. The second is in the click handler and blocks adding a song once the list size is 100 or more. DevicesCache is being changed to expose songListData (and songPlayVolume) as properties. Other callers, such as SongListDialog and StarSongManager, now assign and read DevicesCache.songListData directly. Whether the old getters remain available still needs a check, and if they are gone this adapter would stop compiling. So I switch both reads to the property and leave the logic alone: the reset to "点歌" with alpha 1 before the check, the >=100 limit and its toast.

The change is mechanical, so no behaviour should differ. A quick test should confirm three things: a song already in the queue renders as "已点", a song not in the queue renders as "点歌", and tapping a song when 100 songs are queued shows the limit toast.